Domain spheres shown on the client, such as the Disabler layers and Return to Zero domains, stay in the client's list after the player disconnects. When the player joins another world or server before they expire, stale domains from the previous session can still render there. The client's domain list should be empty whenever the player logs out.

Right now DomainClientState.DOMAINS only loses entries in two ways. purgeExpired drops them by tick, and removeReturnToZeroDomains drops those owned by one player that use a Return to Zero texture. Nothing clears the list when the client leaves a world. Expiry is measured against game ticks, and a new world's clock has no link to the old one. So a leftover entry could linger for a long time, or never expire, and keep drawing at its old center. The class is already a Forge client-side event subscriber, as the @SubscribeEvent and Dist imports suggest. The simplest fix is to handle ClientPlayerNetworkEvent.LoggedOutEvent and clear DOMAINS there. The list comment says it is only touched on the client thread, and I expect the logout event to fire there too, but I still need to check that. I'll also update that comment to list logout as a way entries leave.

Other client states such as DisablerClientState, RtzMarkClientState and EvolutionClientState probably need the same reset, so I'll check them. A test should start a domain, fire logout, and assert that DOMAINS is empty and that no domain sphere renders in the next frame.